Today the Computation menu of a Boolean document offers only "compute" for the default case. Once the computation has run, the user cannot open the results from the menu. They cannot save the results to a spreadsheet. They also cannot work with a set of cases other than the default one. What is wanted is three more entries under the same menu. The first shows the results of the default case. The second writes results the user picks to an XLSX file. The third opens a batch of cases imported from an XLSX workbook, which can be computed and viewed one by one.

Right now BDocAction.addMenus builds the Computation menu with a single action, MENU_COMPUTATION_COMPUTE, which calls compute(). getDefaultCase makes sure the result bank has a default CaseAnalysis, creating an empty one through the engine if needed, and returns it. So the default case can be computed, but the menu gives no way back to what it produced. Sharing the numbers outside the application is also missing, and so is running variants.

I am adding three menu actions: MENU_COMPUTATION_RESULTS, MENU_COMPUTATION_EXPORT and MENU_COMPUTATION_BATCH. Results are shown in a CAResultTabsPanelRiskMatrix inside a DefaultBoxDialogEx. I put that in a static showResults(BDoc, CaseAnalysis), and it uses Appl.getAppl().getFrame() instead of the instance's getAppl(). That way the new BatchPanel can call BDocAction.showResults for whichever case is selected, without holding a BDocAction. BatchPanel also calls BDocAction.getDefaultCase in copyToCtrl, so that method has to stay accessible to it statically; that still needs a look. An instance helper would force the batch panel to find the action object, and that is the wrong coupling.

Export fills a CAExportPanel with the default case and the document. If the user cancels the dialog, export stops there. Otherwise it asks for a file through FileChooserUtility.chooserSaveAsFile with the xlsx extension. A null file means the user cancelled, and nothing is written. CAExportXLS.write takes the case, the panel's selection and the file, and it throws IOException. I catch that and show CvtOptionPane.showErrorDialog with DLG_MSG_FILE_SAVE_ERROR plus the exception message, so a locked or read-only target does not crash the menu action. The batch entry just opens a DefaultBoxDialogEx around a new BatchPanel for the document.

The three new resource keys need strings in the resource bundle. The new imports (BatchPanel, CAResultTabsPanelRiskMatrix, CAExportPanel, CAExportXLS, Appl, DefaultBoxDialogEx, FileChooserUtility, CvtOptionPane, File, IOException) must resolve. Tests should pin down a few things. A cancelled export dialog must not prompt for a file. A null file choice must write nothing. An IOException from the write must produce the error dialog and not propagate. Showing results on a fresh document must still get a default case, because getDefaultCase creates one. An export with an empty selection probably writes a workbook with no sheets, and it is worth checking that this output is acceptable.